The room's public chat tests only cover an @mention picked from a user's card. Two everyday paths have no coverage: answering a member's line as a quoted reply, and sending a picture. The picture path also has a real problem. When a guest taps confirm on the picture-rules prompt, the prompt does not close by itself, and nothing stops it from appearing again next time.

Wanted: confirming the rules closes the prompt and marks the rules as accepted. Both flows should be checked end to end against the stub server, so future changes cannot quietly break them.

Right now the picture-rules dialog in the room wires its confirm button, behind a double-click guard, to one thing: it invokes `confirmListener`. The comment there is explicit that confirm does not dismiss, and that closing is left to whoever set the listener. Cancel dismisses directly. So whether the rules prompt closes, and whether it is remembered as accepted, depends on each caller remembering to do it. I would rather the dialog own that behaviour. Then the guest never gets stuck on the prompt, and the rule is not shown again after it has been accepted.

My plan is to make the confirm click run a single dialog action that does three things: stops the rule from showing again, dismisses the dialog, then runs the listener. Moving this into the dialog fits better than patching the picker caller, because it keeps confirm and cancel symmetric. I will update the comment to describe the new order. I still need to check the callers of `confirmListener`. If any of them already dismiss or persist the "seen" flag, that becomes redundant. It should be harmless, but it is worth a look so nothing happens twice in a way that matters.

The tests belong in the room chat test class, next to the mention test. The class doc will now cover quoted replies and pictures too.

For the quote, I push a `sendTextReport` from Bob through `SocketHub` to the room, wait until "Hi all" is in the message list, and hand that message to the message view's `onQuoteMessage`, as the list's swipe would. Then I check three things:
- The quote bar and the input layout are both visible.
- After typing "Agreed" and tapping send, a `ChatQuoteReply` message arrives whose `ChatQuoteReplyBean` has content "@Bob Agreed", nick "Bob", quoted text "Hi all", and my uid as the member account.
- The quote bar is gone again.

The short sleeps before clicks are there because these buttons sit behind double-click guards, so rapid clicks would probably be swallowed.

The picture test is longer.
1. I write a real 40 by 30 PNG into the cache dir.
2. I open the input from the bottom bar and tap the image button.
3. I wait for the rules dialog and press `btn_ok`. This is exactly where the dialog must now close on its own for the flow to move on.
4. The activity should start the system picker for a result. I answer it with the file's URI.
5. The double-confirm dialog from the picture selector appears, and I press `tvConfirm`.
6. An `ImageMsgAttachment` should appear whose dimensions are 40 and 30, which proves the size comes from the decoded file.

The upload, as I understand it, is driven by the list item's view. So the test has to scroll the list to the last position and lay it out before the bind happens. Then I expect exactly one file stored in the `FileStorePart` under the room's prefix, and the message status to settle at 0.

There are a few edge cases for these assertions. Because the list is shared with the welcome and system lines, lookups use `single` or `firstOrNull` on content, route or attachment type, not positions. For the upload, I assert the count is exactly one so that a double upload on rebind would show up. Waiting on both the stored file and the status avoids a race between the store write and the status update.

Other pieces needed here include the imports for the shadows, the dialog classes, the image attachment and the file-store part. The upload path under the room prefix has to exist in the stub server, and that still needs checking.